When the book data fails to download or unzip on first start, the splash screen just stays up and the app never opens, even though the other tabs work without the books. An unzip that stops halfway also leaves a folder behind, so later starts treat the books as installed and never fetch them again. Failed starts should open the main screen, and the next start should download again.

SplashActivity only downloads when the unzip folder is not a directory. When the download or the UnzipTask fails, it sets resultTask to false and does nothing else, so the user is stuck on the splash screen. Checking only for the folder cannot tell a finished unzip from a broken one. The zip is already on disk, so I delete it once the unzip completes. Then "folder and zip both present" means the last unzip did not finish, and I need no separate marker file. Both failure branches should start MainActivity and finish.

The test in StartAndNewsTest walks through three starts. First, with the service stopped, the download fails and main still opens. Second, a plain file sits where Tripitaka91/PDF goes (probably the unzip location), extraction fails, main opens, and the zip stays. Third, that file becomes an empty folder beside the zip, the state a broken extraction leaves. That start must download again, open main, and leave 14 entries in Tripitaka91/PDF/PDF.